The main screen is out of step with the shared helpers for reading app settings and the next scheduled alarm, which the other screens now use. The screen should use those same helpers, so that the project builds and keeps behaving as it does now. Enabled alarms should still be rescheduled when no alarm is pending, and the screen should still stay awake only while in front when the user has chosen that.

Today MainActivityNew imports `config` and `nextAlarm` from the extensions package and reads them as properties. `nextAlarm.isEmpty()` in onCreate decides whether `rescheduleEnabledAlarms` runs inside `ensureBackgroundThread`. `config.preventPhoneFromSleeping` decides whether onResume adds FLAG_KEEP_SCREEN_ON and onPause clears it. The extensions file now defines these as functions on Context: `getConfig()`, which builds a Config from the application context, and `getNextAlarm()`, which returns "" when AlarmManager has no next alarm clock. So the property imports probably no longer resolve. MainActivity is moving from `getConfig(this)` and `getNextAlarm(this)` to the same receiver-style calls, and the new SettingsActivity uses `getConfig()` too.

The smallest fix is to change the two imports and the three call sites to `getNextAlarm()` and `getConfig()`. I am not adding property wrappers back in the extensions file, because that would leave two ways to reach the same data. `getConfig()` creates a new Config on each call. That is fine here: onResume and onPause each read the preference once. The setting is only changed from SettingsActivity, so it should not change between this screen's own resume and pause. Other callers of the old `config`/`nextAlarm` names still need a look. A test should check two things. An empty next-alarm result must still trigger the background reschedule. The keep-screen-on flag must be set on resume and cleared on pause only when preventPhoneFromSleeping is true.